During a long simulation run, the live chart falls further and further behind the simulation. Every observed step queues its own refresh on the Swing event thread, and every added data point redraws every series. After a few thousand steps the chart is still catching up long after the run has ended, and the GUI feels stuck. The chart should keep pace with a long run, with little delay after the last step, and it must still show every recorded time point in each series.

Right now `update` records each observation into `data`. Then it posts a fresh `showLatest` with `SwingUtilities.invokeLater` every time it is called. A run of thousands of steps therefore floods the event queue with thousands of tasks. Most of them find nothing new to do, because an earlier one already advanced `shown` up to `data.size()`. Inside `showLatest`, each `XYSeries.add(x, y)` fires a series-changed event. That makes the chart recompute and repaint once per point per series, so the cost grows with steps times traces. This is the lag.

I'll coalesce the posting with an `AtomicBoolean`. `update` posts only when it flips the flag from false to true. `showLatest` clears the flag first thing, before it reads `data.size()`. If an observation lands after the loop has already read the size, a new task gets posted, so no point is stranded. Inside the loop I'll add points with the notify flag set to false. After the loop I'll call `fireSeriesChanged` once per series, and only when `shown` actually moved past where it started. I don't want to take the loop off the event thread or throttle by time. Coalescing keeps every point and needs no timer.

The branch that rebuilds traces when a new name appears stays as it is. Its recalculation still has to be correct with the deferred notification. I should check that, since any series it rebuilds inside the loop also gets the final fire. The test should drive a model with several flipping species for a few thousand steps. It should then check that draining the event queue finishes quickly, and that a series holds one item per time point, which is 5001 for 5000 steps.